The field names in the camera binding screens are hard to read. Examples are `Add`, `errorname`, `getsn` and `getkey` in the barcode bind activity, and `etname` and `updatevali` in the serial bind activity. Some look like method calls, and some don't say what they hold. The fields should get clear, consistent names across these screens and their helper classes, with no change in behaviour, so the binding flow is easier to maintain.

Right now BindByBarActivity keeps the add button in a field named `Add`, which is capitalised like a type. The error label is `errorname`, even though it shows more than name errors: BarAddClickListener uses it for the missing device name message and BindByBarHandler uses it for the bind failure text. The serial and key read from the intent's "sn" and "key" extras sit in `getsn` and `getkey`, which look like getters. I want `addButton`, `errorText`, `scannedSn` and `scannedKey`. The serial bind screen has the same problem, so `etname` becomes `nameInput`, `updatevali` becomes `promptText`, and its `Add` also becomes `addButton`. The RetryTimer and audio-bind handler change `recommand` to `restartButton` as part of the same cleanup.

This is a pure rename. Adding getters or encapsulating the fields would be a wider change. The helper classes reach the fields directly because they are package-visible, so every such access has to be updated in the same change: BarAddClickListener, BindByBarHandler, BindBySnSubmitListener, BindBySnClearListener, BindBySnHandler (including its doc comment) and the audio-bind classes. `Add` is private, so it only changes inside its own activity. Layout IDs and the "ipcamera" default stay as they are. The real check is that everything compiles. A test of the bind flow should show that an empty name still shows the error, and that messages 138 and 238 still hide or show the label.